The base activity and several screens built on it compare request and result codes against bare integers such as 4114, 4113, 4097, 4100, 4104 and 4356. Nothing ties a number to its meaning except a scattered Chinese comment, and the same value has to be typed identically wherever a flow starts and wherever its result comes back. I want every request, result and listener code used in these activities to be referred to by a descriptive shared name, so that reading, changing or adding a permission or dialog flow no longer depends on remembering which magic number means what. Runtime behaviour must not change.

Today the base activity routes almost all of its flows through hard-coded integers. afterPermissionOpen and afterPermissionClose switch on 4114 (camera), 4113 (album), 4117 (apk download), 4116 (scan), 4115 (file choice), 4120 (GPS) and 4149 (audio). onActivityResult checks 4114, 4113 or 1000, and 4097 for the unknown-sources settings return. It treats result code 4100 as "close everything". onLeftClicked and onRightClicked use the same numbers as dialog listener ids, plus 4098 for the update prompt and 4096 for the login prompt. onOtherClicked uses 4112 for the picture-choice list. Child screens are started with 4104. onResume compares the kb code with 4356.

The issue is one of meaning, not a bug. Each number is written at least twice: once where the permission check or dialog is started, for example backPermissionUtils(4114) or backInfoDialogListener(4096), and again in the callbacks that branch on it. A typo in one place breaks a flow without any warning, and readers depend on trailing comments to work out intent.

I'll use named constants on AppConfig, since that class already holds shared keys like AppAuthLogin. Every sibling activity can reach it: WebViewActivity, TestActivity and SiteReportingActivity need the same treatment, because they pass 4114, 4120, 4104 and 4356 to the same base machinery. An enum or a Java annotation such as @IntDef is the alternative. However, these values flow through int parameters like requestCode, listenerFrom and resultCode, into AppInstallUtils.startInstallPermissionSettingActivity and into setResult, and they must remain compile-time constants to be valid switch case labels. So plain static final ints are the least disruptive choice.

Each constant must keep exactly the value it replaces. The names I'm mapping are:
- TAKE_CARD_PIC for 4114
- PICK_PHOTO for 4113
- CHOOSE_AUDIO_FILE_CODE for 4115
- SCAN_CODE for 4116
- DOWN_LOAD_FILE for 4117
- CHECK_GPS for 4120
- CHECK_AUDIO_CODE for 4149
- ACTION_MANAGE_UNKNOWN_APP_SOURCES for 4097
- APP_UPDATE for 4098
- APP_TO_LOGIN for 4096
- HAVE_LIST_DIALOG for 4112
- RequestCode for 4104
- CLOSE_ALL_ACTIVITY_ODE for 4100
- SHOW_ACTION_DIALOG for 4119
- SHARE_CODE_DIALOG for 4105
- KB_SCAN_CODE for 4356

Some names are a little loose. CHOOSE_AUDIO_FILE_CODE is used for general file choice, and CLOSE_ALL_ACTIVITY_ODE has an odd spelling. Renaming existing fields is outside this cleanup, though, so I'll reference them as they stand. I'm leaving the 1000 used alongside the album code untouched for now, because nothing tells me what it stands for.

One edge case matters. Because CHECK_GPS and CHECK_AUDIO_CODE still have empty case branches followed by separate if checks, the GPS toast and both callbacks must keep firing exactly as before. The refactor should not merge or restructure them. The other activities also bring in further codes to AppConfig, such as the reload and logout result codes, the share-cover code, the long-press code and the facility/site-type result codes. Their values need the same care, and any remaining literal in other subclasses still needs a search.

To test this, I'd assert each AppConfig constant equals its former literal so no value drifts. A couple of behavioural checks would round it out. A denied camera permission should still show the camera settings prompt. The RESULT_CANCELED path for the album should still toast "取消文件选择". setResult from toCloseAllAndExitApp should still trigger the close-all branch in the parent's onActivityResult.